When a user confirms logout, the app leaves the settings screen and resets the counter before the stored token is actually cleared. If the disk is slow, the app can still look logged in afterwards. Navigation and the reset should happen only once the token is gone, matching how account cancellation already behaves.

Today the confirm handler in LogoutDialogContent hides the dialog and then calls memberViewModel.logOut(). It then immediately pops the back stack and sets the counter to zero. logOut only launches a coroutine in viewModelScope that calls preferenceManager.clearToken(), so it returns at once, and the navigation and counter reset run before the clear finishes. If the DataStore is busy with another write, the user lands on the previous screen while the token is still stored, so "我的" can still show them as logged in. The class comment even says logout, unlike cancellation, does not wait on a callback.

Account cancellation already waits on a callback, so I will give logOut an onSuccess lambda that runs after clearToken inside the same coroutine. I will also move popBackStack and setCounter(0) into that lambda, keeping their order. A blocking or suspend call from the click handler would be clumsier than this. Closing the dialog can stay immediate, since it has no effect on the token. popBackStack still leaves only the current screen, not the whole stack. I also need to update the class doc and check for any other callers of logOut. The test should hold the DataStore in a write of its own, click 确定, then release the store. It should then check that the token is empty, the counter is 0, the home screen shows, and "我的" offers 立即登录.